The splash startup does needless work. After a successful config fetch, the slides are saved and then read back and parsed again from stored JSON, and the app's version code is looked up from the package manager on every access. Startup should use the freshly fetched slides directly, falling back to cached slides only when the fetch fails, and look up the version code just once.

Right now, after the fetch, `MainActivity` writes `fetched.rawSlidesJson` into prefs and then takes `slides` from `prefs.getString("rawSlidesJson", null)` run through `parseSlides`. So even when a fresh `RemoteAppConfig` is already in hand, the slides it just delivered get parsed a second time. I'll take `fetched?.slides` first and only fall back to the cached JSON when that is null, which covers a failed fetch. One detail: a fetched but empty slide list is not null, so it wins over the cache. That seems right, since the server's answer should override stale slides.

`versionCode` is a getter that calls `getPackageInfo` every time it is read. The installed version can't change while the activity is alive, so caching it makes sense. It has to be `by lazy` rather than a plain initialized `val`. A plain `val` would touch `packageManager` while the object is being constructed, before the activity has its context.

Tests against the stub server should pin two cases. With a config served, the onboarding slides match that config. With the server unreachable, the previously cached slides are still used.